When a user who is already logged in opens the create-account screen from Home and adds a new account, such as a guest on a server, that account becomes the active one. But on returning to Home, the screen still shows the previous account, and the toolbar subtitle is stale. Home should show whichever account is active when it comes back on top. Otherwise the user is looking at one account's tabs while the app treats a different account as active.

Today HomeActivity reads sharedUserStorage.getActiveUser() only in onCreate, and only to check whether it is null so it can send the user to LoginActivity. In onResume it calls presenter.onResume() when not finishing, and nothing compares the active account with the one the screen was built for. When Home stays alive under CreateAccountActivity and comes back through restart and resume, it keeps showing the old account, even though the create flow has made the new one active.

My plan is to remember the account Home was created with in a field. In onResume, after the presenter call, I fetch the active user and compare them with isSameAccount using the teamcity URL and user name. If they differ, I call the existing onAccountChanged(), which I expect already rebuilds the screen and toolbar for a switched account. That needs a look to confirm it refreshes the subtitle. Recreating the activity unconditionally on every resume would be simpler, but it would rebuild the tabs even when nothing changed. onResume only does the check when the activity is not finishing, which skips the null-account branch of onCreate. It still assumes an active account exists whenever Home is not finishing, and that is worth keeping in mind.

The test should log in, build Home and take it through pause and stop. It then adds a guest through CreateAccountActivity and waits until that activity finishes. It restarts and resumes Home, idles the main looper, and asserts that the toolbar subtitle reads "Guest at " plus the server URL.